The photo/attachment pager code is hard to follow because its names don't match what the values do. The pager's page content holds a list called `$imagesUris` that actually holds Attachment objects, and a "selected" state that really tracks whether the current page is zoomed and locks paging. The pager screen has similar mislabelled fields. Rename these so they describe their real roles, keeping behavior unchanged, so future changes to zoom and paging are less error-prone.

Right now AttachmentPageContent keeps a List named `$imagesUris`, but it casts each element to Attachment and reads `.url`, so the list holds attachments, not URIs. It also carries `$selectedState$delegate`, which it passes into a PageSelectedCallback built per page. That callback writes its value into the shared state only when its `$index` equals `pagerState.j()`. In PhotoPagerScreen the same state is read as `pagerEnabled = !value`, so a true value locks the pager. That is a zoom flag, not a selection. So the names are the real problem: `selectedState`, the `enabledState` it comes from (which reads inverted), and the `content`/`onPageChange` fields on the screen all describe something else.

I'll rename without touching the logic. `$imagesUris` becomes `$attachments`, the state becomes `$zoomedState$delegate`, and the callback class becomes PageZoomCallback with a `$zoomedState` field and a doc comment saying a page's zoomed flag reaches the shared state only while that page is shown. PhotoPagerScreen has to move with it (`zoomedState`, `onSave`, `onDismiss`), and every constructor caller of these classes still needs checking. The slot-reuse invalidation on page and pagerState stays as it is. A test should confirm two things: zooming the current page locks horizontal paging, and a zoom event from an off-screen page leaves the shared flag unchanged.